When ZooKeeper monitoring starts and the server cannot be reached, each read of the ensemble waits for a connection indefinitely. Startup only moves on when the thread is interrupted, so without that it hangs. Each read should stop waiting after a bounded time on its own, so monitoring gives up cleanly and continues to the blank znode paths.

Today `startMonitoring` performs five reads of the ensemble, and each one blocks on the Curator connection with no limit. The current test depends on that. It checks that the thread is still alive after 500 ms, then interrupts it repeatedly until the reads abandon their waits. A caller that never interrupts the thread is stuck. I want each read to wait for the connection with a bounded timeout and then give up by itself. That needs a change in the monitor code, which I still have to look at, rather than relying on interrupt handling.

The test changes to match. It stops interrupting the thread and just joins for up to 25 seconds, and the overall timeout rises from 10000 to 40000 ms to cover five sequential bounded waits. The per-read timeout therefore has to stay well under five seconds. The test should still pin down two things: the thread finishes without any help, and no connection listener is added, with `listeners.size()` unchanged from `before`.